The page-turn marker element no longer fits the reworked Element contract. Several of its methods are still marked as overriding interface members that Element probably no longer declares. It reports the old page-turn element type. It also lacks the rectangle, offset and text accessors the interface now expects. The marker needs to build again and behave sensibly under the new contract: no geometry, no text, an offset at its own start, and the current type name.

Right now NextOrPreviousPageElement puts @Override on getWidgetBounds, getWidgetArea, getWidgetIndex, getChildCount, getWidgetText, getWidgetTitle, getFlags, getLevel, isVisibleElement and getSelectionCount. Those members have probably left Element, so the annotations break the build. I'll drop the annotations but keep the methods, because some callers may still call them directly on this class. I'd have to check that before removing anything. getElementType returns ElementType.NEXT_OR_PREVIOUS_PAGE. The enum seems to now use NEXT_OR_PREVIOUS, so that constant changes too. AnnotationElement is getting the same treatment, with its type moving to USER_NOTE.

The interface now builds default helpers such as getCharBounds, getLineId and getTouchBounds on top of getRectangle and getLine. So the class must supply the base accessors. A page-turn marker has no on-screen box and no text, so getRectangleCount returns 0. getRectangle returns null, and getTextAt and getVisibleText return null. The edge case is any caller that asks for rectangle 0 without checking the count first. It gets null, and through the defaults getCharBounds and getTouchBounds also give null. The highlight and selection drawers probably loop up to the count, but that needs a look. getOffset ignores its index and always returns startPosition.getIntegerOffset(), so every index maps to the marker's start. A test should check that the type is NEXT_OR_PREVIOUS and the rectangle count is 0. It should also check that getOffset gives the start offset for several indices and that both text accessors return null.